Event reporting in ReportManager still goes through its own standalone JSON post helper, separate from the client the rest of the app uses for backend calls. Reported events should travel through the same shared commerce API client, so that all outgoing traffic follows one path and one set of behaviours.

Today ReportManager keeps a JsonPostTask built from the context passed to its private constructor, and reportWithData hands the event name and JSONObject to sendEvent, timing the call and comparing the elapsed time against a threshold. I want the singleton to hold a CommerceApiClient instead, built the same way, and to send each event with postTagged, passing the event as the tag and the data as the body. I pass null for the two trailing arguments, which are probably a callback and extra options, because reporting is fire-and-forget and never reads a response. I keep the timing and the threshold check unchanged.

Things I still need to check: whether postTagged accepts null for both extras without throwing, whether it stays non-blocking the way sendEvent probably was, and whether other code still uses JsonPostTask. A test should confirm that reportWithData calls postTagged exactly once with the same event and data objects.